The farm screen class carries the meaningless name GameScreen2. That makes every caller, including the storage panel, the building and sell actions and the farm tests, hard to read, and it hides what the screen does. Give the class a name that says it is the farm screen, and update every reference so the game and its tests still build and behave exactly as before.

The farm screen is a TouchMenu singleton. It holds the plots, the products and the building types. StoragePanel.open takes it as a parameter and calls its static helpers crop and buildingType to fill the chest's cells: seeds first, then, in the order of the products, crop products whose productId is under 200 and stored buildings at 500 plus the type. Nothing in that logic is wrong. The only problem is that the type is called GameScreen2, so a reader cannot tell it is the farm. I am renaming the class to FarmScreen rather than adding a subclass or an alias next to the old name, because two names for one singleton would keep the confusion alive.

A rename changes no behaviour, but it reaches wherever the type appears. That covers parameter types like StoragePanel.open, fields and constructors in BuildingEntry, SetSlotAction and ProductSellAction, static calls such as applySlot and sellProduct, instance checks, and the helpers in FarmTest. While I am in the farm screen, the left "Menu" button's action LevelMenuTask is also misnamed, so I am renaming it FarmMenuAction. The existing farm tests should pass unchanged apart from the type name. Opening the farm, filling the chest and choosing cells all have to behave as they did.